When an official-account app downloads a media file outside of handling an incoming WeChat message, for example from a menu page request, `mediaDownload` should simply return the downloaded file. Today it always goes through the message-oriented path, which expects a received message and saves the file under the user's message directory. Message-triggered downloads should keep working exactly as they do now.

The class extends `WmsUtil` and inherits `mediaDownload` from it, so media upload and download always take the `WmsUtil` route. Everything else, such as OAuth2 URLs and groups, already goes through the app's `WxMpService`, which `service()` looks up by the app path stored in the request. The inherited download is built around a received WeChat message: it stores the file in the user's message directory. A plain web request, like a menu page, has no `WX_XML_MESSAGE` attribute, so that route is probably wrong or breaks there.

I don't want to send every download through `WxMpService`, because message handlers rely on the file being saved to the user's directory. So I'll override `mediaDownload(String)` and check whether `request` carries `WX_XML_MESSAGE`. If it does, I call `super.mediaDownload`. If not, I return `service().mediaDownload(mediaId)`. Upload stays on `WmsUtil`, and I'll update the class comment to match. This needs a `java.io.File` import. A test should upload a small image, build a request with the message attribute removed, download through `toWxServer` using the returned media id, and check that the file content matches what was uploaded.